The alarm notification model and the cache manager accessors have been renamed across the project. The alarm notification cache still refers to the old model type and the old accessor, so it no longer builds alongside the rest of the code. Callers such as the login migration already expect the cache to take and return the renamed model. The cache needs to work against the current names with no change in behaviour. Stored rows, encryption, re-keying and the static lookup must act exactly as they do today, so notifications that are already saved stay readable.

Today this cache deals only in `AlarmNotification`. `changeEncryption` reads every row, decrypts each one through `fromCursor` with the current seed and collects the results in a `HashMap` keyed by the model, with the userContextId from column index 7 as the value. It then wipes the table with `deleteCache`, switches `encryptionSeed` to the new userContextId and writes each entry back through `addOrUpdate`. `addOrUpdate` tries an update keyed on `notificationId` and inserts only if no row matched. `fromCursor` builds a model from title, text, message, hasSound, dateMillis and the id. The static `getAlarmNotification` reaches the cache through the application's `CacheManager`, queries a single row and returns it or null.

The need comes from outside this class. The model is now `NotificationData`, and the cache manager accessor that `LoginTask` uses for this cache is now `getExchangeRatesTable`. `LoginTask` assigns its result to an `AlarmNotificationCache` variable and now calls `addOrUpdate` where it used to call `addAlarmNotification`. The name `getExchangeRatesTable` is unclear for an alarm notification table. Before I rely on it in the static lookup, I need to check in `CacheManager` that it really returns this cache. `LoginTask`'s typed assignment suggests it does. If it returned some other handler, the query on `TABLE_ALARM_NOTIF` would run against the wrong database handle.

I'm doing a straight rename rather than keeping the old type as a subclass or wrapper of the new one. An alias would leave two names for one concept, and the map keys, method signatures and `fromCursor`'s return type would still need changes wherever the other side uses the new type. The `LoginTask` migration passes a `NotificationData` straight into `addOrUpdate`, so the signature has to accept it directly. I'm keeping the method names, column constants, seed handling and cursor index untouched, so nothing about storage changes.

The key edge case is the map in `changeEncryption`. Rows are de-duplicated by the model's equals and hashCode. If `NotificationData` defines those differently from the old type, rows could collapse or stop collapsing before the table is wiped, and a collapsed row is lost for good once `deleteCache` runs. That needs a look in the model class. The fixed `getString(7)` also depends on the create statement's column order, which I'm not changing. `getAlarmNotification` still returns null when no row matches or decryption throws. The log text changes to name `NotificationData`, and anyone grepping logs for the old wording should know.

Other code has to follow the new names too. `LoginTask` already uses the renamed model, accessor and `addOrUpdate`. `AppUtils.migrateAlarmNotification` must now return `NotificationData`. Notification schedulers, receivers and anything else that calls `getAlarmNotification` or `fromCursor` need their declared types updated. Related renames in the same sweep, such as the draft types in `OperationFragment` and the `GeneralUtils` parse helpers, belong to other handlers and don't touch this class.

A test should store a few notifications with one seed and call `changeEncryption` with a new userContextId. It should then read them back through `fromCursor` with the new seed and check that every field and each row's userContextId survive unchanged. It should also check that `addOrUpdate` inserts a new id, that a second call with the same id updates the existing row rather than adding one, and that `getAlarmNotification` returns null for a missing id and the stored model for a present one.